The import of local books to the shelf still calls the shelf manager through its old companion-style entry points: the check for whether a path is already on the shelf, and the call that adds a book. The shelf manager is now a singleton reached through INSTANCE, with clearer method names. This import task needs to use that API so it keeps compiling and adds books the same way as before.

The task walks baseLocalView.books and skips null items and paths already on the shelf. It collects the rest until the list size reaches maxCount. The check comes after the add, so a limit of zero or below still collects one book. Then, for each book, it reports analytics events, adds the book through ShelfManager.Companion.addBook(path, null) and decrements remainingCount. The shelf manager now exposes a singleton, and other callers already use ShelfManager.INSTANCE.getShelfItem. So the companion calls here have to move to the new entry points: isBookPathAdded in place of isOnShelf, and importLocalBook in place of addBook. Both keep the same arguments, including the null second parameter.

I keep the logic exactly as it is. That means the null filtering, the limit check placed after the add, the paired analytics events around each import, and the one decrement per added book. Adding a compatibility companion instead would keep two ways in, and the rest of the project is moving to INSTANCE. Other callers of the old names probably need the same update. A test should pin down a few things: paths already added are skipped and don't count toward the limit, each imported path reaches importLocalBook once, and remainingCount drops by one per book added.